The request-building code in NetworkBridge, and the response callback that goes with it, carry several English comments that read like review remarks rather than documentation. They restate what the code plainly does (shared static fields, a public mutable USERTYPE, arguments passed through unchecked) and clutter the file. Clear them out so only the short descriptive labels remain, with behaviour unchanged.

NetworkBridge builds request bodies by constructing beans such as onLineMerchantListReq, dealingSlipReq and applyForReq and serialising them with GsonUtil.parseBeanToJson. Above the static nonce, timestamp and signature fields, above USERTYPE, and inside onLineMerchantList, dealingSlip and applyFor sit comments that only narrate: the statics are process-wide, USERTYPE can be changed by any caller, paging values and times are passed as given, the price string is not parsed. GsonObjectCallback has a similar note saying a new Gson is created per response. None of these explain intent or a contract; they are observations, and they mix awkwardly with the existing short Chinese labels such as 商家列表 and 交易明细.

I am deleting only these comment blocks and touching no statement, so field visibility, initial values and request construction stay exactly as they are. Rewriting the comments into proper Javadoc would be the other option, but that would document behaviour whose design is still open; if the shared mutable state or missing input checks need fixing, that belongs in its own change. Since nothing executable moves, there is nothing new for a test to pin down beyond the project still compiling and existing request JSON staying identical.